Several helper calls in HtmlTagHandler go through short, unclear names such as r.t.c.i.a and r.t.c.f instead of the standard Kotlin runtime classes. That makes the tag-matching logic hard to read and ties the class to helpers that don't match the rest of the project. It should use the standard Kotlin runtime helpers, with end-tag handling behaving exactly as before.

In endElement, HtmlTagHandler forwards to the delegate. While skipping, it returns early unless the innermost open tag's localName (or "" when openTags is empty) equals the incoming localName. It then pops openTags until the top matches localName, dropping mismatched open tags. Both comparisons use r.t.c.i.a, which is unclear on its own but is evidently used as an object-equality check. The constructors of HtmlTagHandler and its Factory take an r.t.c.f marker parameter that is only there to tell overloads apart. The clear replacements are kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. areEqual is null-safe equals, which is the meaning both checks need. The same rename runs through related classes (Region, SnapShotSpec, Font, ImageInfo, QuestionSpanRenderer), so this class should match them rather than keep a one-off alias.

The conditions themselves stay unchanged: the same negations, the empty-stack fallback to "", and the same loop guard. Changing the marker parameter type changes the constructor signatures, so any caller that passes a marker, probably the Factory's instantiation path, still needs a look. Tests should cover three things. An end tag that doesn't match the innermost tag is ignored while skipping. A non-matching end tag pops stale open tags until a match is found, or empties the stack when no open tag has that name. An end tag arriving with an empty stack is handled without error.